In CheckVersionService, the version-check callback names its server response parameter just `t`, which says nothing about what it holds. The same single-letter naming appears in other `MyonPostExecuteOk` callbacks. Callback parameters should have descriptive, consistent names so the handlers read clearly and are easier to maintain.

Right now the anonymous `BaseAsyncTask<AppEntity>` in CheckVersionService overrides `MyonPostExecuteOk` with a parameter called `t`. The body reads `t.getResult()` twice: once to cache the server version via `AppHelper.setAppVersion`, and once to get the version string with `getVerno()`. That string is then compared against the installed version code. Nothing is broken. The name just hides the fact that this is the server's response wrapper. In EquipmentFragment and HomeTopMenuFragment the same callback uses `o`, so the files follow different conventions.

I'm renaming the parameter to `response` everywhere it is used and leaving the logic alone. I prefer `response` to `result` because `getResult()` is called on the parameter, and `result.getResult()` would read awkwardly. `result` fits better for `onPostExecute`, which EquipmentFragment also overrides. This is a rename of a local parameter only, so no signatures change for callers and behaviour stays the same. The only check needed is that it still compiles.